When the Electron UI disconnects and then reconnects within the 30-second wait, it is still reported as down. It also gets relaunched. The UI should only be reported down if it has not come back when the wait ends. Otherwise analytics counts false outages and a healthy UI is disrupted.

Today onDisconnect schedules a task that runs 30 seconds later. When it fires, it cancels and clears mElectronDownTimer, then logs an error and sends ELECTRON_DOWN through the analytics service. From the doc comment, it also relaunches the UI. At no point does it check whether the UI reconnected during the wait, so a brief blip is treated as an outage. The fix is to look up the CORE namespace client in mClients when the task runs. If that client exists and isChannelOpen() is true, the task returns early. The timer is still cleared first, so a later disconnect can start a fresh wait.

I check the live channel at fire time rather than cancelling the timer on reconnect. This avoids adding another code path that might be missed. A missing CORE client counts as down. The test should change so that an open channel produces no ELECTRON_DOWN. It should also check that a second disconnect schedules a new 30000 ms wait, and that when this wait ends with the channel closed, exactly one ELECTRON_DOWN is reported.